The disable listener still uses the old player classes, the old no-permission message call and the old fire-enchant task. None of these match the reworked player model. The player manager now hands back a common player-data type with separate admin, participant and unregistered kinds, so this listener no longer fits the rest of the plugin. It should keep its current behaviour. Admins and unregistered players skip the interaction checks. Only active participants have block placement limited. Blocked actions still send the no-permission message. Fire enchantments are still handled after the same delay.

Today the interact handler gets a VaroPlayer from players.getPlayer and returns early for RegisteredPlayer or UnregisteredPlayer. Any other result goes through the checks, including a null for an untracked player, because instanceof is false for null. When the config enables them, the ender chest and flint-and-steel-on-obsidian checks cancel the event and call sendNoPerms. The placement handler returns unless the player is a PlayingPlayer, so untracked players are skipped there. The enchant handler schedules FireEnchantRemoveTask 40 ticks later when an arrow-fire or fire-aspect enchant is present.

The player model has been consolidated. getPlayer now returns PlayerData, which has AdminPlayer, VaroPlayer (the participant) and UnregisteredPlayer subtypes. The messages method is now sendNoPermission, and the enchant task class is now EnchantmentSwapTask. I map each old type onto its new counterpart and keep the semantics. The exemption becomes AdminPlayer or UnregisteredPlayer. The placement gate becomes VaroPlayer. I do not add casts or a compatibility layer around the old names. InvClearCommand, GameUtil and ChestProtectionListener move to the same types, and the new FinishTask already uses them, so keeping the old names here would only leave this class stale. The comment above the interaction exemption still says "Registered" players are exempt. It needs a look so it describes admins instead. Other callers of sendNoPerms and the old task class probably need the same rename, so I should search for them.

The main edge case is the asymmetry between the two handlers, and it must survive. An untracked player still hits the interaction checks but is ignored by the placement check. Tests should cover the following. An admin and an unregistered player right-clicking an ender chest with the check enabled are not cancelled, while a participant or an untracked player is cancelled and gets the no-permission message. A participant placing a disabled block is checked, but an admin placing it is not. The fire-enchant task is still scheduled for fire enchantments, with the same 40-tick delay.